The trade screens get only the stock function bridge, the same one the base application gives, so log-in, sharing, navigation and web views do not lead into this app's own screens. Nor does the app supply a stock look-up backed by its local stock table. Both should come from the app.

Today `getTGFunctionBridge` in `MyApplication` returns a fresh `TGFunctionBridgeImp` from the trade module's implementation package. It carries no `@Override`, and its comment admits it is the same bridge `JRJAppApplication` gives. So the trade module's requests never reach the app's own log-in, sharing or navigation. I could edit `TGFunctionBridgeImp` itself, but that is shared trade-module code. Instead I give the app its own bridge class and its own stock-search class and return them from overrides.

Marking both methods `@Override` makes the compiler confirm they match the base class signatures. The `TGFunctionBridgeImp` import goes, and `TradeStockSearchInterface` is imported in its place. Each call builds a new instance, so I still need to check that callers keep no per-instance state. A test should check that both getters return the app's implementations. It should also check that a stock search finds an entry from the local table.